On the history dashboard, when I flip through days or months quickly, the screen sometimes ends up showing data for a different day or month than the one selected. A slow response for an earlier selection can arrive after the current one and overwrite it. Sometimes an abandoned request also leaves behind an error message or an emptied task list. Whatever is on screen should always match the selected date or month, with no error or blank list left over from a request the user has moved past. This applies to both the daily and the monthly views.

Today `setDailyDate` stores the new date and calls `loadDaily`. That sets `dailyLoading` and launches a coroutine on `viewModelScope` to call `getMyHistoryDashboardDaily`. A separate `loadDailyTasks` launches another coroutine for `getMyHistory(from = date, to = date)`. Nothing keeps hold of these coroutines, so picking a new date leaves the old requests running. Each one writes its own result into `_state` whenever it finishes. The last response to arrive wins, not the last one requested. `setMonthlyYm`, `loadMonthly` and `loadMonthlyTasks` have the same structure and the same race.

I could leave the requests running and have each coroutine check, before writing, that the date or month it captured still equals the one in state. That would work, but the superseded network calls would still run, and I would need the same check in four places. Cancelling is simpler. I'll store each launched coroutine in a `Job?` field, one each for daily, daily tasks, monthly and monthly tasks. When the selection actually changes, I cancel the old jobs. Suspending Retrofit calls should abort the underlying request when cancelled, so the outdated work stops. Because the coroutines run on the main dispatcher and the state update follows the suspension point with nothing in between, a cancelled job should not be able to slip in one last write.

Cancelling alone is not enough, because every block catches `Throwable`. A cancelled daily or monthly fetch would land in the catch and write `dailyError` or `monthlyError`. A cancelled task fetch would go down the fallback path, which clears the list on purpose and, in the daily view, also zeroes the counts. That is the stray error and blank list I'm trying to remove. In each of the four catches I'll rethrow `CancellationException` before handling anything, so cancellation stays cancellation. Only real failures keep their current behaviour: an error for the dashboard calls, and an empty day or empty month for the task calls.

Rethrowing creates a new problem. A cancelled dashboard job no longer resets `dailyLoading` or `monthlyLoading`. If the user switches while a load is in flight, the flag would stay true after the old job dies. The new `loadDaily` sets the flag to true straight away anyway. But the part of `loadDaily` before the flag is set probably guards on the loading flag, and a stale true could make the new load return early. So when I cancel in the setters, I'll also clear the loading flag in the same update that stores the new date or month. The early return for choosing the same date or month stays as it is, so no cancel happens in that case.

I'm only cancelling in the setters. A direct call to the load functions, such as a retry, just replaces the job reference. I believe the loading guard covers overlapping retries, but that needs a look. The task jobs are started from inside the dashboard coroutines, probably after they succeed. Cancelling both references covers a task fetch that has already started as well as one that hasn't.

Tests should use a fake API with controllable delays. Select date A, then date B before A responds, and let A's response arrive last. The final state must hold B's dashboard, tasks and piece count, with `dailyError` null and loading false once B completes. A cancelled task fetch must not clear B's tasks. The same scenarios should be repeated for months. A separate test should check that a genuine failure still sets the error, or the empty-day fallback for tasks, so the rethrow hasn't swallowed real failures.